Several screens that build a date-time from a picker call `withZone` with the timezone class spelled out as `org.joda.time.DateTimeZone`. The same files already import `org.joda.time.DateTime` normally. These include the plan schedule editor, the schedule editor, the home week calendar and the bill list and bill setting screens. The long inline package name makes these lines noisy and inconsistent with the rest of the imports. I want every one of these call sites to refer to the timezone class by its short name, like the other Joda types. No behaviour should change anywhere.

In this fragment, three picker callbacks build a `DateTime` the same way. Two are `onDateSelected` and `onDatePicked` for the todo time, and the third is the subtask `onDatePicked`. Each sets month, day, hour and minute, and the last also sets the year. Seconds and milliseconds go to zero. Each then calls `withZone(org.joda.time.DateTimeZone.getDefault())` before passing `day.getMillis()` to the presenter. The file imports `org.joda.time.DateTime` but not `DateTimeZone`, which is why the qualified form is there. It reads as an outlier next to the import block.

The fix is to add an import of `org.joda.time.DateTimeZone` next to the `DateTime` import and use the short name at the three sites. I'm not introducing a helper that builds a zoned `DateTime` from a `DatePickerBean`. The builders differ: one sets the year and the others don't, and the other screens chain their calls differently. A shared helper would be a larger change than a cleanup needs. `HomeFragment`, `EditScheduleFragment`, `BillListActivity` and `BillSettingActivity` get the same import-and-shorten treatment so the codebase is consistent. Any other file still using the qualified name probably needs a search too.

This has to compile to exactly the same behaviour. The resolved class is identical, so the millis passed to `changeTodoTime`, `switchTimeMode` and the other presenters are unchanged. I need to check that no file already has a conflicting `DateTimeZone` import from another package, which would make the short name ambiguous. The result of the standalone `day.withZone(...)` statements is not assigned. That deserves its own look rather than being folded into a naming cleanup. No new test is needed beyond the build passing and the existing picker flows producing the same stored times.